Across the app's activities and adapters, every place that fires a one-off Volley request has the same six-line anonymous listener pasted in. It creates a fresh RequestQueue, attaches a RequestFinishedListener that stops the queue once its request completes, and then adds the request. NotesListActivity alone repeats it five times, and many other screens repeat it as well. This duplication makes the call sites noisy and means any fix to the shutdown behaviour has to be made everywhere. The goal is a single shared way to say "stop this queue when its request is done." The behaviour at each call site should stay the same.

Right now each request method in NotesListActivity builds a StringRequest, calls Volley.newRequestQueue(this), and registers an anonymous RequestQueue.RequestFinishedListener<String> whose onRequestFinished calls requestQueue.stop(). Only then does it add the request. Each queue carries exactly one request, so stopping on the first finished callback shuts the queue down after its only job. The same block appears verbatim in NotesActivity, CloseContractActivity, ContactActivity, UsersOwnAdapter, NewGoodsAdapter and others. The only difference is which Context is passed to newRequestQueue. That repetition is the whole problem.

I'll pull the listener registration into a small static helper, RequestQueues.stopWhenDone(requestQueue), and replace each block with one call. I keep it placed before requestQueue.add(stringRequest) so the ordering stays as it is now. One alternative would be a shared singleton queue that is never stopped. That would change lifecycle and threading behaviour across many screens, so it is a bigger decision than cleanup. Another would be a helper that also creates the queue and adds the request. That would hide the Context choice and the request, and some sites carry comments like "A new request queue is created for each save." A narrow helper changes the least. The helper's listener should probably be typed broadly enough to accept any request, not just Request<String>.

Every file with this pattern needs updating and needs the import. Each file probably imports Request only for the listener. Where that is true, the import may go unused and can be dropped, but I'll check each file first. A test should pin down that a queue passed to stopWhenDone gets stop() called after its request finishes, on success and on error alike. It should also confirm the helper does not stop the queue before the request is delivered.